Code that reacts to the drone's operations status has to test bare bit numbers on OpsStatus: bit 1, bit 8, bit 16 and bit 33554432. Callers can't tell what each one means. They need named conditions for the empty tank, main battery low, backup battery low and flight height out of range, including whether each one changed.

OpsStatus exposes only numbered helpers such as hasBit33554432 and bit33554432Changed, besides the mask-based bitsChanged. Both go through hasBits and bitsChanged with a mask. The comment on bitsChanged says a bit counts as changed when it differs from the previous update, and that after a repeated value every bit reads as unchanged. That makes each Changed accessor an edge signal, not a level. The meanings come from how UavOpsStatusListener reads the bits: bit 1 is the empty tank and bit 33554432 is flight height. Bits 8 and 16 are the main and backup battery, taken from how the log screen reads them. I record that source in a comment, because the mapping isn't documented anywhere else here.

I'm adding thin named properties that delegate to the existing bit helpers, and I'm not renaming or removing those helpers. Other callers probably still use the numbered names, and delegating keeps the masks in one place. Listeners like UavOpsStatusListener should probably switch to the new names, and that still needs checking. A test should confirm that each name maps to its intended bit. It should also confirm that the Changed properties return false after a repeated update.